MenuPresenter still imports RxJava 2 types and helpers from old packages, and it extends a BasePresenter from a package the rest of the app is moving away from. It needs to compile against RxJava 3 and the shared app presenter and scheduler helpers, like the other presenters.

Right now MenuPresenter pulls Completable from io.reactivex and plusAssign and subscribeBy from io.reactivex.rxkotlin. It takes BasePresenter from the presenter package and observeOnMainSingle and subscribeOnIoSingle from an rx package. Other presenters, such as MaintenancePresenter, SettingsPresenter, ConsentModalPresenter and MainPresenter, are being moved to app.mvp.BasePresenter and app.rx schedulers on RxJava 3. Leaving this one behind would keep two Rx versions and two presenter bases side by side.

The logic stays as it is. I only switch imports to io.reactivex.rxjava3.core and rxjava3.kotlin, and to app.mvp and app.rx. The new BasePresenter takes a type parameter, so I declare BasePresenter<Any?>(), which matches the other presenters. The app.rx extensions now bound T : Any, so I still need to check that the Single types MenuPresenter passes through them are non-null. That matters for the cached login check and the category load. A test should confirm the menu still loads categories and translates the first entry once, with work on IO and results delivered on main.